The update service builds a Notification into a local variable `noti` that is never used. The builder-returning helper also assigns to a temporary before returning it. Both trip unused-variable and redundant-local lint warnings. Please clean these up without changing how download notifications behave.

In the update service's start path, the code sets the speed text on the notification's content view, calls `notificationManager.notify(0, notification)`, and then builds `noti` from `builder` before starting `DownloadTask`. Nothing reads `noti`, so that `builder.build()` call is dead work. I drop the line. Building a second Notification from the builder probably has no side effects worth keeping, but that is worth a quick check. The helper that returns the `NotificationCompat.Builder` stores the chained builder in a local only to return it on the next line. I return the chain directly. It keeps the same auto-cancel, ongoing, vibrate and null-sound settings.

A similar dead `message` string sits in the ad dialog's `onReward` callback. I remove it in the same pass. No behaviour should change. A test would only need to confirm the download notification still appears, updates, and the task still starts.